The menu tests only cover the file-row menu on Home. Two areas have no coverage. The first is the panel shown after a conversion finishes, with its preview, resize, search-by-image, share and PDF-editor actions. The second is folders: creating, opening, moving and deleting them. Folders have real faults. Moving a folder can behave as if no move were under way. Emptying a subfolder during a folder delete can drop the wrong row from the list. I want tests that drive these paths as a user would, sharing the existing Home setup. I also want the folder faults fixed.

The menu test class has a private `home()` that starts `HomeActivity` with a plain intent and drains the activities Home opens by itself, such as the policy screen and launch panels. A private `tapMenu` taps a row and then an entry in the sheet that appears. Its assertion message talks about "the file's menu". Both helpers serve only this class. A separate test class for folders needs exactly the same steps: an empty store, Home as the user finds it, and tapping a row then a menu entry. I will make these helpers static and package-visible rather than copy them. I will also split the draining loop into its own helper, because the folder screen and the post-conversion state need it too. The menu message becomes neutral, since the row may be a folder.

The finished panel only appears after a real conversion. A Home started straight from an intent probably lacks the app config that the launcher loads, so conversion would not work from it. The faithful route is to start `LoadingActivity` with `ACTION_MAIN` and take the activity it starts next, allowing up to 10000 for that. That intent then starts Home. I will put this behind a boolean on the Home helper, so the existing tests keep the cheaper path and pass false. I prefer this to faking the config in the test, which would bypass what the user actually goes through.

Conversion is asynchronous, which is an important edge case. After choosing the format and naming the output, I will poll the latest dialog for the share entry's text. The poll runs up to 60 times, idling 250 between tries, and then drops whatever activities were started meanwhile. That leaves the panel's own clicks as the only activities to assert on. The share button seems to need a short idle before its chooser intent appears, as does the PDF editor button before its dialog shows. I will add small idles there rather than lengthen every wait.

The image test should pin down these behaviours. Preview wraps an `ACTION_VIEW` of type image/jpeg whose data path ends in /b.jpg. Resize opens `PhotoResizerActivity`. Search-by-image opens `SearchImageActivity`. Share wraps an `ACTION_SEND` whose stream ends in /b.jpg. The PDF test converts to PDF and checks two things. Preview must start `PDFPreviewActivity` with the absolute path of b.pdf under root in `EXTRA_PDF_PATH`. The editor button must lead, through its dialog's download button, to the store page of the editor package.

Writing the folder tests exposes two faults. In `MainBehaviourImpl`, the move-to-other-folders branch calls `presenter.onClickedMoveToFolder` before setting `isMovingOnFolderAction`. If the presenter calls back into the view synchronously, which seems probable, it sees the flag still false. Setting the flag first fixes the order. In `MainBehaviourPresenter`, the delete routine is reused to empty subfolders. When `folderPath` is non-null it still falls through to `removeItem` on the current folder and deletes it. For a subfolder I will return early after emptying it and let the caller delete the directory itself. Folder tests should cover deleting a folder that holds a subfolder, and moving a folder. I will also check other callers of that delete routine.

The remaining changes are tidy-ups: imports grouped in order, `tearDown` placed next to `setUp`, and an unused local dropped in the PDF preview test. Existing tests otherwise change only to call the Home helper with false, so their behaviour should stay as it is.